The notification code builds its notifications through a builder and style from a type named `getMandatorySystemGestureInsets`, whose purpose is unclear. Readers cannot tell that these are notification objects, and the methods called on them (big text, summary text, custom content view) do not obviously belong to it. The sensor and pump notifications should be built with the standard AndroidX notification compat builder and its big-text style. Every place that creates, passes or casts the builder should agree on that one type. Ongoing behaviour, channels, colours and expanded text should stay as they are.

Today the builder is created in two places. In `buildNotification` it is built on the "notification_info_channel" channel and handed to `buildRemoteViews`, then configured with `setOngoing(true)`, a content intent and a custom content view. In the pump notification path it is built on "notification_alert_channel" when `pumpState.level >= 2`, otherwise on the info channel. That path then calls `setVisibility(1)`, `setDefaults(4)`, a delete intent and `setColor`. It wraps the builder in a `Style`, sets big text from `Html.fromHtml(pumpState.message, 63)` with an empty summary, and returns `style.build()`. The type that owns this builder and style is the unclear `getMandatorySystemGestureInsets`, and that name says nothing about notifications.

The builder is also passed by value through `dispatch` inside `Object[]` arrays. `applyPumpActions` sends `{pumpState, builder}` and `applySensorActions` sends `{context, sensorState, views, builder}`. On the receiving side, `applyPumpDefaults` casts `args[1]` back to the builder type, and the sensor handler casts `args[3]`. Those casts are not checked at compile time, so they are the riskiest part. If I change the type where the builder is created but miss one cast, the code still compiles but throws a ClassCastException when the notification is built. Every declaration, parameter type and cast has to become `NotificationCompat.Builder` together.

I am swapping the type directly rather than adding an adapter around the old builder. A wrapper would still have to match the casts inside the dispatched handlers, and it would keep the unclear name in the code. `NotificationCompat.Builder` already has every method these paths call: `setOngoing`, `setContentIntent`, `setCustomContentView`, `setVisibility`, `setDefaults`, `setDeleteIntent` and `setColor`. Its constructor takes a context and a channel id, which is how the builder is built now. The generic `Style` becomes `NotificationCompat.BigTextStyle`, because `bigText` and `setSummaryText` belong to that class. Its builder-taking constructor and `build()` keep the pump method returning a `Notification` with no other change.

Apart from the type changes, I need to add the `androidx.core.app.NotificationCompat` import. The AndroidX core dependency probably needs a look in the module's build setup, to confirm it is declared and not just pulled in by another library. Other code may still use `getMandatorySystemGestureInsets.Builder` for the objects that reach these handlers. It is worth searching for that before dropping it here, because any caller passing the old builder into `buildRemoteViews` or the dispatched actions would break. The channel ids, the level threshold, the Html flags and the visibility and defaults values do not change.

One edge case is the empty `contentBytes` array and the string decoding near the pump builder. That code does not touch the builder type, so I am leaving it alone. Another is the colour lookup through `setOverriddenInsets.getColor`. It returns an int that `setColor` on the compat builder accepts as it is.

A test should build the sensor notification and the pump notification, with one pump level at 2 or above and one below, and exercise the paths that run through `dispatch`. That confirms no cast fails. It should assert the channel id chosen for each level, that the sensor notification is ongoing and carries the custom remote views, and that the pump notification's big text matches the HTML-rendered message with an empty summary. It should also check the visibility, defaults and colour values on the built `Notification`.